Callers obtain a network request helper from the network factory under several different method names (getRequestHelper, createRequestHelper, getRequestQueue, createQueue, createHelper). The inconsistent naming hides what each call returns and where queues get created. The project wants one clearly named way to get the main loader, used at every call site.

Today the text-to-speech service's fetchBigPicture gets its VolleyRequestHelper by calling getRequestHelper("RICH_PUSH_IMAGE") on the factory returned by NetworkComponent.networkFactoryFor. It then submits a 100x100 centre-cropped RGB_565 ImageRequest, with the RequestFuture serving as both the success and the error listener. Other classes reach what is probably the same kind of helper through differently named methods. The problem is naming, not behaviour. I am moving all callers to a single createMainLoader(tag) entry point and keeping the tag strings unchanged.

In this file only the method name changes. The future wiring, the image size and the scale type stay exactly as they are. I still need to check three things. First, that createMainLoader returns a VolleyRequestHelper, or at least something assignable to it. Second, that it treats the tag the way getRequestHelper did. Third, that the old factory methods are removed or redirected so nothing still calls them. A test should confirm that fetchBigPicture still completes the future on both success and error.